The mapping from the glasses' thermal status number to a `ThermalLevel` hard-codes the raw integers 0 through 6. This means the table is checked by nothing except a comment and a reader's memory of Android's definitions. The mapping should visibly follow Android's own `PowerManager` thermal status values. Readers can then trust it, and any mismatch with the platform can be spotted at a glance. Behaviour for known and unknown values should stay the same.

Today `thermalLevelOf` matches a nullable `Int` against the literals 0 to 6 and returns `ThermalLevel.NONE` through `SHUTDOWN`. Null or anything else falls to `UNKNOWN`. The doc comment already says these are Android `PowerManager` `THERMAL_STATUS_*` numbers as the glasses send them, so the meaning lives only in prose. I want the `when` branches to name `PowerManager.THERMAL_STATUS_NONE`, `LIGHT`, `MODERATE`, `SEVERE`, `CRITICAL`, `EMERGENCY` and `SHUTDOWN` directly, which needs an `android.os.PowerManager` import. I prefer this over keeping a private set of our own constants. Those would just restate the literals and could drift from the platform.

These are compile-time `Int` constants, so they work as `when` branch conditions against an `Int?`. I believe they hold the same 0–6 values, which would leave the mapping unchanged. Null and out-of-range values still reach `else` and give `UNKNOWN`. Two things still need a look. First, whether these constants exist at the module's minimum API level, or only compile with a lint warning. Second, whether JVM unit tests run with a stubbed android.jar, since inlined constants should be fine there. A test should pin every status 0–6 to its level, plus null, -1 and 7 to `UNKNOWN`.